On the world map screen, the "go" button is supposed to fade in and slide up from below together. Today only one of the two effects plays, so the entrance looks incomplete. Both effects should run at the same time when the button appears.

In SuperDunyaHaritasi the button stret_go_btn gets two separate startAnimation calls: first fadein_anim, then translate_anim. The translate moves the button from its own height below back to its place over 1200 ms. A View holds only one current animation, so the second startAnimation replaces the first before it runs. The fade-in is lost and the button just slides.

I'll put both into an AnimationSet and start that once. I construct it with false so each child keeps its own interpolator and timing; true would force one shared interpolator onto both. Starting the second animation after the first ends would play them one after another, which is not what's wanted. I still need to check that fadein_anim's duration suits sliding in alongside the 1200 ms translate. A test should check that the button's current animation is a set holding both the alpha and the translate animation.